The order comment screen starts the camera, the photo album and the image preview with the bare numbers 0, 1 and 2 as request codes, and reads results back with the same literals. The profile screen handles the same camera and album flows with its own bare numbers. Nothing ties these values together, so a typo or a renumbering on one side fails silently: a result simply lands in the wrong branch, or none. The comment screen should use the same shared, named request codes as the rest of the image-picking code, without changing what any flow does.

Right now OrderCommentActivity passes 0 to startActivityForResult for the camera intent, 1 for AlbumActivity_, and 2 for the preview screen opened from a thumbnail tap. onActivityResult then switches on the same literals. Case 0 adds the captured file, rebuilt from ImageUtil.ROOT_PATH_CACHE plus cameraFileName, only while fewer than 6 images are held and the result is RESULT_OK. Case 1 copies album picks without checking the result code. Case 2 only refreshes the adapter. The logic itself is fine. The weakness is that each pairing of a start call with a case label depends on two matching literals, written far apart.

The activity already uses DialogUtil for its chooser dialog, and the profile screen is moving to DialogUtil.CAMERA_REQUEST_CODE and DialogUtil.IMAGE_REQUEST_CODE for the same flows, plus DialogUtil.IMAGE_CUT_CODE for its crop step. I want the comment screen on the same vocabulary, using CAMERA_REQUEST_CODE, IMAGE_REQUEST_CODE and a PREVIEW_REQUEST_CODE for the preview, both at each start call and at each case label. I could add private constants in this activity instead. That would remove the literals here, but the two screens would still disagree on names for the same concept, so the shared constants are the better fit.

These constants appear as case labels, so they have to be compile-time constants, which means static final int fields initialised with literals. Within this activity the three values must be distinct, or the switch will not compile. That check needs a look when I confirm the values in DialogUtil. Their exact numbers do not matter for behaviour, because the start calls and the cases change together. But the comment above the switch lists "0 camera, 1 album, 2 preview", and the camera comment says "case 0 rebuilds it". Those notes go stale if the values differ, so I should reword them in terms of the names. The preview value only has to be unique within this activity. Overlapping IMAGE_CUT_CODE on the profile screen is harmless, since each activity receives only its own results.

Everything else in the handlers stays as it is: the cap of 6 images, the RESULT_OK check on the camera branch, the missing result check on the album branch, and the compressed copies named with the image id and a timestamp. The profile screen gets the matching renames in its own switch. I should also check whether anything else starts these activities for a result using bare numbers that are meant to line up with these cases.

A test should check that each flow still reaches its own branch. A successful camera shot is added while fewer than 6 images are held and ignored at 6. Album picks are copied, and camera-directory items are skipped. Returning from the preview refreshes the adapter. A check that the three codes are pairwise distinct would catch a future collision early.